The session-initialization servlet accepts any value in its URL parameter and carries on with it, even when it points at a completely different host. Only relative URLs, or URLs whose host matches the server handling the request, should be accepted. Anything else should get the same error response as a missing URL, so the servlet only continues to this server.

Right now InitSession reads the URL parameter through getParameter with Utility.NVP_URL and only rejects it when it is null. In that case it builds an args array holding NVP_URL and getClassName() for the error. Any non-null string passes, whatever host it names, and the servlet probably sends the user on to it later. I'll widen that one condition so a non-local URL takes the same error branch. That way no new error message or response path is needed. I'll put the test in a small private helper that takes the request.

The helper parses the value with java.net.URI and treats a parse failure as not local. If the URI has neither a scheme nor an authority, it is relative and accepted. Otherwise it is accepted only when getHost is non-null and matches request.getServerName() ignoring case. A scheme-relative value like "//otherhost/x" has an authority, so it goes through the host check. A value like "mailto:..." has a scheme but no host, so it is rejected. The port is not compared. Tests should cover:
- a relative path
- an absolute URL on the same host in a different case
- a foreign host
- a scheme-relative foreign host
- a malformed string
- the null case, which still errors